When an account is signed up by phone number and has no profile email, the resources screen shows "Account: " with nothing after it. It should show the phone number instead, so users can see which account they are on.

In the group messaging branch, Resources builds the account line by taking self.getmEmail() whenever it is not null, and falling back to getmPhoneNumber() only when it is null. A phone-only signup probably stores the email as an empty string rather than null. In that case the null check passes and the label reads "Account: " with no value. Adding a second empty-string comparison would work, but TextUtils.isEmpty already covers both null and "" in one standard call. So I switch the condition to that and import android.text.TextUtils. The null-self path, which still shows "Account: Invalid", stays as it is.

One edge case is an account where both the email and the phone number are empty. The line would then still be blank after "Account: ", and I leave that alone. The test should sign up a phone-only user with UserSteps.signUp, rebuild the screen, and check that account_info reads "Account: 5551230001".